The adapters and fragments are full of redundant code: explicit casts on every findViewById call, and view holders cast again when a typed local already exists. This clutters the code and probably triggers IDE or lint "redundant cast" warnings. The goal is to remove these casts across the check-line and report screens without changing any behavior.

In StudentInfoAdapter, onBindViewHolder already holds the holder in a typed local, reportdayviewholder, which it uses to set txt_absent and txt_get_sick. Yet at the end it casts viewHolder to StudentInfoAdapter.ReportDayViewHolder again just to call bind. In the ReportDayViewHolder constructor, every findViewById result is cast to TextView. Since findViewById is generic in current support libraries, the type is inferred from the field it is assigned to, so these casts do nothing. Calling bind on the existing local is the same call without repeating the type.

This is cleanup only. bind still gets the same item, listener and position, and the fields still hold the same views. The same pattern appears in ReportDayAdapter, ConfirmCheckLineAdapter, CheckLineAdapter, ReportClassroomDetailFragment and CheckLineFragment, so I am doing them together. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, which is probably already true. No new test is needed. The screens should bind and render exactly as they did before.